Full-bright lighting is written as a raw packed value, sometimes 0xF000F0 and sometimes 15728880, in many renderers and layers, including LostOneBowLayer's default captured light. Readers must decode the number, and copies can drift. Every full-bright use should go through the game's own named full-bright light value.

In LostOneBowLayer, capturedLight starts at 0xF000F0. It is only a default, because each capture overwrites it with the bone's light and overlay. capturedOverlay already uses the named OverlayTexture.f_118083_. The light value is the odd one out, and the same literal appears in the other renderers as 0xF000F0 or as the decimal 15728880, with comments explaining what it means. I'll swap it for LightTexture.f_173040_ and add the LightTexture import. That matches how the overlay default is written, and it is the same packed full block-and-sky light, so nothing should render differently. I'd rather use the existing game constant than define a project-local one, because a local copy could still drift.

The same replacement has to go into every other renderer that passes full-bright light. The comments that spell out the number need rewording so they don't mention a literal that is gone. A full-text search for both 0xF000F0 and 15728880 should find none left afterwards. Behaviour is unchanged, so the practical check is that the bow, glow and ghost passes still look fully lit in the dark.